The Mersenne Twister class in this package names its two core size parameters with a cryptic prefix, X0D_N and X0D_M, when the algorithm's own literature calls them simply N and M. Anyone comparing this generator with the reference description has to mentally translate every index expression in the refill loop and the seeding routine. The constants should carry the standard names so the code reads like the algorithm it implements. Behaviour, the generated sequence, and the public constructors and methods must stay exactly the same.

RandomMT keeps a 624-word state array, mt, and a cursor, mti. Both constructors allocate the array from the state-size constant, and setSeed fills every word. Each word takes its upper half from one step of a 69069 linear congruential generator and its lower half from the next step. At the end setSeed puts mti at the array length, so the first draw triggers a full regeneration. That regeneration block runs when mti is at or past the size. It reseeds with 4357 if mti equals size plus one. It then runs the twist in three stages: indices below N − M mix with mt[kk + M], the rest up to N − 1 mix with mt[kk + (M − N)], and the last word wraps around using mt[0] and mt[M − 1]. None of this logic is wrong.

The problem is readability. The two constants are called X0D_N and X0D_M, and the meaning of the prefix is unclear. Every published description of MT19937 uses N = 624 and M = 397, and those exact index expressions appear there. With the prefixed names, each line has to be decoded before it can be checked against that reference. The fix is to rename the two fields to N and M and leave their values and everything else alone. I could instead add comments next to the prefixed names, or switch to descriptive names like STATE_SIZE and SHIFT_SIZE. But the whole point is to match the reference text symbol for symbol, so the bare letters serve best. MATRIX_A, UPPER_MASK and LOWER_MASK already follow the standard naming and stay as they are.

Every use has to change together: the two array allocations, the regeneration guard and its reseed check, all three twist stages including the (M − N) offset, the loop bound in setSeed, and the final assignment to mti. Both fields are private final instance fields, so code outside the class cannot refer to them. No other file needs to change, and a compile error would expose any use I miss. I have to be careful not to flip the operand order in the M − N offset, because that negative offset is what makes the second loop wrap correctly.

A test only needs to confirm the rename is behaviour-neutral. Seed an instance with a fixed value, draw well over 624 numbers so the refill runs at least twice, and check that the sequence matches what the current class produces for the same seed.